Switching the app's skin does not recolor text. Images and background colors update, but every themed TextView ends up with a meaningless, nearly transparent color instead of the one defined for the active theme. The same happens when a screen asks for its text views to be colored for the current theme. Text needs to take the colors from the theme's resource arrays so it stays readable against each skin's backgrounds. Separately, the theme-specific typed arrays are never released after use, which leaks resources each time a theme is applied.

Right now both setTextColors and setTextViewColors loop over the resource-id array and call setTextColor(i). That passes the loop index as an ARGB int, so each view gets a color like 0x00000000 or 0x00000001, which is effectively transparent, no matter what the theme defines. The theme's color array is never read. The method that applies a theme calls setImages and setColors but never calls setTextColors, so the text path does not run during a theme change at all. Also, setImages, setColors and setTextColors recycle only the resource-id array and never the theme array passed in.

The fix reads the color at the same index from the theme array with getColor(i, Color.BLACK), which needs the Color import. Black is a readable fallback if an entry is missing, better than transparent. Then I call setTextColors next to setColors in the theme-applying method, passing the theme's text-color array and the matching resource-id array. Those two arrays have to be obtained alongside the existing image and color arrays, and that part still needs a look. Each helper will recycle both its arrays once it is done with them. In setTextViewColors the local typedArrayForTextColors is only assigned inside the switch, so the compiler needs it initialized before use. I initialize it to null. A theme value that the switch does not handle would then fail on getColor, and that case still needs checking.

The two arrays must have matching lengths and order. The loop runs over the resource-id array, so a shorter theme array makes getColor read past its end rather than fall back to black. A test should apply each theme and check that a known TextView's current text color equals the theme's array entry. It should also check that calling setTextViewColors directly gives the same result.